The hand-written selection classes, starting with PayoutSelections, do not build against the Apollo runtime we use. They build field types through a helper on CompiledGraphQL that does not resolve from Java, and some scalar types are reached through a lowercase companion accessor. Every selection class needs to compile again and describe exactly the same fields and nullability, so that payout, insurance, VAS and provider queries keep working.

PayoutSelections builds its field list by wrapping each required field's type in CompiledGraphQL._notNull. The one exception is accountNumber, which passes StringType's type without wrapping because it is nullable. The date field reaches its type through DateScalar.companion. These calls probably fail because the Kotlin helpers in the Apollo API are not exposed to Java under those names. The companion of a Kotlin class is normally reached from Java as Companion, so the lowercase accessor is probably wrong too. I'll still check DateScalar to confirm. The direct route is to construct CompiledNotNullType (and CompiledListType where a list appears) myself. These are the public classes the helpers would return anyway, so the built CompiledField objects should be the same. I'd rather not add a local helper class, because constructing the wrapper inline is just as short and is obviously the real API.

The same fix has to go into InsuranceSelections, VasFields, ProviderFields and the other selection classes. VasFields has a features field that is a nullable list of non-null strings, so the list wrapper must stay on the outside. It also reads BooleanScalar through instance, which needs a look. Nullable fields such as accountNumber and expirationDays must stay unwrapped. A test should build these lists and check, for each field, that the type is a not-null wrapper around the expected scalar or enum type. It should also check that accountNumber's type is not wrapped, and that features is a list around non-null String.